The layer feature panel is hard to read because its local names are vague or misspelled. The filter callback's element is called `paramElement` and the value it reads is `o`. The two row labels share the name `at`. The array of attribute names for the query layer is called `indexs`. The same problem shows up in the style dialog, the feature table and the layer table. I'd like these names to say what they hold, so the code is easier to follow and review. Nothing the user sees should change: filtering, labels and the attribute list must work exactly as now.

The panel sets a visible filter on its `LayerFeaturesTable`. Once `focusOnContents` is set, the filter reads the element's client property for the attribute selected in the combo box. If that value is non-null and its string form is non-empty, the row shows only if the string contains the typed text; in every other case it returns true. Further down, one `JLabel` variable is created twice, for "Attribute" and then "Value", and added at cells "1,0" and "3,0". When the query layer changes, the code reads its title and `getLayerPropertiesNames()` into `text` and `indexs`, clears the combo box, and refills it, or returns early if the names array is null. None of this is broken. The problem is that names like `paramElement`, `o`, `at` and `indexs` make readers guess, and `indexs` wrongly suggests the array holds indices rather than property names.

My plan is to rename only. The element becomes `element` and the property read becomes `value`. The reused label variable becomes `label`. The names array becomes `propertyNames`, which matches the getter and what the related classes use for the same array. I thought about splitting the two labels into separate variables, or pulling the combo fill into a helper. I'm not doing either: the point is readability without touching behaviour. Keeping the reassignment of one variable preserves the exact sequence of add calls and layout strings, which makes the result easy to review.

Renaming `o` to `value` inside the anonymous class needs a check. An enclosing field called `value` would be shadowed, which is legal but could mislead. `label` must not clash with any other local in that method. `element` does not affect the `VisibleFilter` interface, because parameter names are not part of the signature. The condition, the case-sensitive `indexOf` check and the early return stay exactly as they are.

The same cleanup belongs in the sibling classes. In `StyleDialog`, `att` becomes `propertyNames`, the `value` flag becomes `labelVisible`, and `gp` becomes `stylePanel`. In `LayerFeaturesTable`, `attachs` becomes `attributes`, the misspelled `dispalyName` becomes `displayName`, and `selectedFeatures`/`indexNames` become `features`/`propertyNames`, because that array holds every feature, not a selection. In `LayerTable`, the String `layer` and GeographyLayer `l` become `layerName` and `layer`. In `QueryDialog`, `v` becomes `queryValue`. A test should pin down that behaviour is unchanged. Before any key press every row shows. After typing, a row with a non-empty value shows only if it contains the text. Rows with empty values always show. The combo box empties for a null layer and lists exactly the layer's property names otherwise.